The article comment tests depend on what earlier tests leave behind. The empty-comment check assumes a logged-in user without logging one in, so it only passes when another test has left login data in the shared preferences. Once other suites clean up their login state, this check can take a different path. The draft-reply test also moves focus to the page in a roundabout way to make the input lose focus. Each test should set up the login it needs and trigger focus loss plainly, so the suite passes in any order.

`PreferenceHelper` is a process-wide singleton, so login values written by one test stay visible to later ones. `rejectedCommentKeepsTextAndCanBeSentAgain` writes "user" and "nickname" itself, encrypted with `AesEncryptor` under the `DeviceId` key, the way `LoginCallback` stores them. `emptyCommentIsNotSent` writes nothing. It clicks `applyButton` with empty text and expects the toast "请先输入评论内容！". That probably works only because a logged-in state leaked in from elsewhere. `AccountTest` is starting to clear "user", "account", "password", "nickname" and "icon" after every test, so that leak goes away. Without a user, the comment path probably checks login before it checks content, which would change the toast.

I'll lift the login setup into a static `logIn()` helper in this class. Both comment tests will call it, so the stored form lives in one place. It is static so other tests could reuse it later. I'd rather do this than have tests rely on whatever order the runner picks, because that order is exactly what is becoming unreliable.

The draft-reply test currently makes the `webView` focusable in touch mode and calls `requestFocus()`, counting on the input giving up focus as a side effect. What the behaviour under test reacts to is the input losing focus, so `input.clearFocus()` says that directly and no longer depends on how Robolectric hands focus to a WebView. The assertions stay as they are: after idling the main looper for a second, the hint is back to "发表评论" and the input is empty. With these changes the test should pin down that the empty-text toast appears for a logged-in user, and that losing focus resets a half-written reply.